Equality checks in our model and navigation-argument classes, such as CalculatedPrice, compare fields through an opaque helper, ib.k_2.a. Its name says nothing about what it does, so the code is hard to read and review. These comparisons should go through the standard Kotlin null-safe equality utility instead, with no change in behaviour.

Today CalculatedPrice.equals casts the other object and compares price, discount and cappingDiscount with ib.k_2.a, returning false on the first mismatch. Many other classes do the same: Product, CappingDiscount, several NavArgs classes, state and action classes, and adapter items. The helper is probably a null-tolerant equals, but its unclear name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the familiar equivalent and states the intent directly. I also prefer it to java.util.Objects.equals because it matches the Kotlin runtime the project already depends on.

In this file I use the fully qualified name rather than adding an import, which matches how the other files that already wrote ib.k_2.a in full are handled. Files that imported k_2 get their import swapped to Intrinsics. The early-return structure and the order of the field comparisons stay as they are. Null fields must still compare as equal, and hashCode stays untouched. Once every caller is converted, ib.k_2 may become unused, so I should check it. A test should confirm that equals still reports equal and unequal instances, including null discount and null cappingDiscount.